The vibration amplitude ceiling of 255 is hard-coded in two places in MyVibrator, while other magic numbers in the app are being moved into shared definitions. The clamp should use one named maximum, so the limit is defined once and cannot drift between the setup path and run().

Right now MyVibrator clamps amp to the range 0..255 twice. It does this once after the Vibrator is obtained and the amplitude is assigned, and again at the start of run(). Both upper bounds are the literal 255. That value is the top amplitude Android accepts for a vibration effect, but the code never says so. If someone changes one copy and forgets the other, the two would disagree. I'm already replacing the slider and deck grid divisors (30/16 and 14/28) with named values elsewhere, so this file should follow the same approach.

I'll point both comparisons and both assignments at Constants.amplitudeMax and add the import. I'll leave the lower bound of 0 as a literal, since it isn't really a tunable limit. amplitudeMax probably needs to be defined in Constants if it isn't there already, and it should be an Int equal to 255 so the behaviour doesn't change. A test should confirm that 256 clamps to 255, that 255 passes through unchanged, and that negative values become 0.